The 注销登录 (log out) button on the About screen only clears the local login state. The server session stays open, so the token is still valid. Logging out from About should end the session on the server too, the same way the logout on the 我的 (Mine) page does.

Today AboutActivity's confirm handler calls MyApp.getInstance().logout() and finish() right away, with no server call. The token the user held therefore stays valid on the backend. The 我的 page's logout probably already goes through AppViewModel's logoutRequest, so I'll reuse that rather than write a second network path. On 确定 I show loading and call requestLogout(). I also observe getLogoutLiveData() in the activity. On status 0 I clear the local session and finish. On any other status I hide loading and toast the message, and the user stays logged in, so local and server state don't drift apart.

In ProfileTest, after the version-page checks, I'll capture MyApp.currentUser's token before clicking 注销登录 and 确定. Then I wait for the About activity to be finishing. The test should assert that the server store no longer has a session for that token and user, and that UserSession.isLoggedIn() is false.